When Android recreates the change-confirm-PIN step of two-step verification, for example after a rotation or after the process is restored, the app crashes. This happens because the fragment can only be built with an activity passed in. Once it can be recreated, the keyboard hiding and the "PIN changed" toast must still work and must not depend on an activity reference that may be missing. The screen should come back cleanly and keep working.

Right now ChangeConfirmPinTwoStepFragment has only one constructor, and it takes an AppCompatActivity and stores it in the `activity` field. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. I'll give it a public no-argument constructor that sets `activity` to null. The existing constructor stays, so current callers keep working. Once that constructor exists, `activity` can be null, so every use of it in the class needs to stop depending on it. I can see two such uses. The text-change handler hides the keyboard through `activity.getSystemService(...)`. The success branch of the PIN-change response shows the Toast with `activity`. I'd rather not check `activity` for null at each spot. That would quietly skip the keyboard hiding or the toast after a restore.

For the keyboard, I'll use the `context` reference that already sits in that scope. I still need to confirm where `context` is set and that it is non-null whenever the text watcher fires. For the toast, `getContext()` is the right choice. That code already calls `getActivity().finish()` on the line just before, so the fragment is attached at that point. The rest of the class still needs a look for any other reads of `activity`. A test should recreate the fragment (rotate, or restore state), type a complete PIN so the keyboard hides, and finish the change so the toast appears, with no crash.